Bulk resolution registration does not save the fine's fiscal year, so resolutions created through the mass-load path have no year while single registrations do. Mass-loaded resolutions need to carry the fiscal year of their first ICEP, matching what the insert procedure expects.

Right now the batch setter in RegistroMasivoDAOSPImpl fills parameters up to 17 for each resolution. Parameter 15 is the fine description id from the first ICEP. Parameter 16 is fechaGeneral and 17 is the person id. The year of the fine is never bound. The comment mentions only the fine description, so the statement presumably has an eighteenth placeholder for that year that stays empty. I still need to check the statement text and confirm that 18 is the year's position before I bind it.

I'll take getEjercicioMulta from the first element of getListaICEPs, the same way the description is taken, and bind it with setInt. Using the same source keeps both values from one ICEP. If I derived the year from fechaGeneral instead, it could disagree with the fine itself. One edge case: an empty ICEP list already fails on index 0, so nothing new there. A test should run a batch and check that each inserted row stores the first ICEP's year next to its description.